EventCheckActivity is cluttered with explicit casts wherever it reads entries from a response's scanned-code list. Every access wraps the element in a cast to CityEventPhoneScannedCode or AudioEventPhoneScannedCode before calling getCodeId or setStatus. The list accessor probably already returns the specific type, so these casts add nothing and only trigger redundant-cast warnings. The result is long multi-line expressions that are hard to read and review. The activity should do exactly what it does today, closing and confirming single codes for both city and audio events, with the casts gone and each access fitting on one line.

EventCheckActivity handles two kinds of event responses, city and audio, in parallel code paths. In both it walks getPhoneScannedCodes() by index. It builds a close-single-code task from an entry's getCodeId(), marks every entry with setStatus(6) when all codes are closed, or marks only the entry whose getCodeId() equals response.getCodeId(). Every one of those accesses casts the element to CityEventPhoneScannedCode or AudioEventPhoneScannedCode first.

The casts are redundant because getPhoneScannedCodes() on each response type probably returns a list already typed with the matching element class. If so, the compiler flags them as unnecessary, and they stretch simple calls across two or three lines. This looks like part of a wider tidy-up of needless casts. Elsewhere the same kind of cleanup drops a (View) cast on inflate, swaps classType.cast(null) for a plain null, and replaces a magic transaction type number with a named constant. So I'm keeping the work mechanical: remove each cast and call getCodeId or setStatus directly on the list element.

I could pull each element into a local variable once per loop iteration. That would read even better in the confirm loops, but it changes the structure more than a cast cleanup needs to. Dropping the cast is the minimal edit, and it leaves the loop bounds on getPhoneCodeCount(), the status value 6, and the codeId equality check exactly as they are. The task constructors still get "" + codeId as a string and the same other arguments, so nothing about what is sent changes.

The main risk is the premise itself. Before I remove anything I need to confirm the declared return types of getPhoneScannedCodes() on the city and audio response classes. If either returns a raw List or a list of a shared supertype, removing the cast either won't compile or will resolve getCodeId and setStatus against a different declaration. The build tells me that immediately. I should also check that both concrete code classes still declare getCodeId() returning an int-like type, because the == comparison against response.getCodeId() relies on primitive equality. If it were a boxed Integer, that comparison would already be fragile, and I'm not changing it.

No behaviour should change, so the test that matters is that the project compiles without redundant-cast warnings in this activity. Beyond that, I'd exercise both event types. Closing a single code should still send that entry's id. After an all-close response, every entry should end up with status 6. After a single-close response, only the entry with the matching code id should be set to 6 and the others should be left alone.